Callers across the gift-pack, VIP subscription and goods category screens push data into custom views with Java-style setter calls such as setGiftData, setDiscountNum, setData and setTimeText. The wanted outcome is plain Kotlin property assignment everywhere, with the views behaving exactly as they do now.

In VIPOfferGiftView the binding code calls setGiftData(data) on the DiscountButtonView, setDiscountNum("${data.discount}%") on the DiscountView when the discount is above zero, and setData(it[i]) on up to three benefit views. These setters are probably on their way to becoming Kotlin properties (giftData, discountNum, data) in the view classes. Once that happens, callers should assign to the properties and stop calling explicit setter methods. The fix here is a straight swap to assignment. No behavior changes: the discount condition, the cap of three benefits and the visibility handling all stay as they are.

The same swap is needed in SpecialOfferGiftView, GoodsCategoryGroupView, AppVipSubscribeFragment (including SubscriptionModel.orderId) and GiftPackHolder, where timeText replaces setTimeText. Any remaining callers elsewhere still need a look. A test should confirm that binding a gift still shows the same discount badge, purchase button and benefit rows as before.